When the year or month wheel changes in the date picker dialog, the day wheel in the ordinary case (not at the min or max boundary) should use the same day count the listener already works out, not a second, separate computation.

In the month/year change listener, the final else branch calls DateUtils.getDayNumber(year, month) into a local dayOfMonth. It compares that against wpDay.getData().size() and rebuilds the day wheel through initWheelPicker only when the counts differ. The same handler already has a `days` value in scope, which is probably the day count for the selected year and month. Computing it a second time is redundant and lets the two numbers drift apart if one of the calculations is later changed. I want to double-check where `days` is assigned and that it means the same thing before relying on it.

The fix is small: drop the local and use `days` both in the size comparison and as the upper bound passed to initWheelPicker. The boundary branches stay unchanged. A test should check that moving between months of equal length keeps the day position, and that moving to a shorter month such as February rebuilds the wheel with the right count.